The home screen's declare entry has nowhere to go. This build cannot show the declaration screen, so users who tap it never reach the formal intent-to-apply text they need at the welfare counter. That screen should be shown: the text can be copied, its legal basis appears beside it, and an emergency mode reads the declaration aloud, with a second tap stopping it.

Today the screen dispatcher only knows HOME, WELFARE_OFFICE_MAP, WELFARE_SEARCH, EVIDENCE, AI_CHAT, FAQ, LAWS, CONSULTATION and SEARCH. Screen.DECLARE is missing from the JOINED set and has no branch, so the movable group renders nothing for it. I'll add DECLARE to JOINED and give it a branch shaped like the SEARCH one. It remembers a back action in the composer, creating a ViewModelActionRunner(viewModel, 1) only when rememberedValue() returns Composer.EMPTY, so recomposition keeps the same instance. That action is passed to a new screen composable, IndexScreen.content. I'm keeping the same remember pattern and not building the runner inline, which would allocate a new one on every pass.

The new screen shows the official card with its copy button, two DisclosureContent blocks and an emergency button tagged declare_btn_emergency_mode. The button's handler chooses stopSpeaking or speakEmergencyDeclaration based on the collected isSpeakingFlow state. A test should tap home_btn_declare and check that currentScreen is DECLARE. It should then copy the text and check that the clipboard contains 保護申請. After tapping emergency, it checks that the pending emergency flag and isSpeaking are true, and a second tap should make isSpeaking false.